Every form processor reads its embedded XFA configuration through its own reader class. The AOC4 processor uses Aoc4Xml with parse(), AOC5 uses FormTemplate with build(), CHG-1 uses Chg1Configuration, INC-29 uses ConfigReader, and so on. These classes do the same job under different names, so a fix to one never reaches the others. All processors should read their configuration through one shared reader exposing a single method, and their mapping behaviour should stay as it is.

Right now the AOC4 processor builds its schema and map XML inline as a string and hands it to Aoc4Xml. It calls parse() on that and passes the result to setGroupPaths. Each of the other processors wraps the same kind of configuration string in a differently named class with a differently named entry point: build(), readGroupPaths(), getGroupPaths(), parseMappings(), and toElement() fed to matchChildren. Every one resolves map-element links against schema identifiers, and all but CHG-1's toElement() yield the group paths. The problem is only duplication and naming.

I'm converging on one reader, XfaFormReader in processing.alternate2016.xml, whose findMatches() produces the group paths. In this file I change the import and the local variable type, and replace parse() with findMatches(). The configuration string itself stays byte-for-byte identical, so FY_END_DATE still goes to FinancialStmtToDate and FY_START_DATE to FinancialStmtFromDate. I keep the existing inline assignment style rather than restructuring it, which keeps the edit small. I could keep the per-form classes as thin subclasses, but that would preserve the naming sprawl the change exists to remove.

The same swap has to happen in every other processor. CHG-1 also moves from matchChildren to setGroupPaths, which probably needs a check that the outcome matches. Helpers like ElementSerializer and ElementUtil fold into XmlUtils.toXml. The old reader classes probably become unused and need a look before deleting. A test should load the AOC4 template and assert that findMatches returns the same link-to-db-name entries that parse() produced, including DateofAGM.